The Robolectric tests across the app and editor modules don't consistently start with the user's privacy agreement in place. Some call it inside a single test, and others never call it. Every test should run with privacy already agreed, so results don't depend on test order or on which test remembers to do it.

In UploadVideoServiceTest the privacy agreement is done inline: aLocalVideoIsUploadedPublishedAndRemovedFromTheLocalList calls EditorTestSupport.agreePrivacy() as its first step. VideoEditActivityTest does the same partway through its test. Many other suites, such as AppStartTest, DeepLinkTest, AdsTest and PermissionTest, never agree at all. They probably rely on whatever state an earlier test left behind, or they exercise code paths gated on consent without having given it. I want one shared entry point, HomeTestSupport.agreePrivacy(), called from a JUnit @Before method in each class. That way every test method starts consented, including methods added later.

I prefer @Before to @BeforeClass because Robolectric resets application state between test methods, so consent set once per class would probably not hold. The existing @BeforeClass server startup stays as it is. For this file that means importing HomeTestSupport and org.junit.Before, adding the hook, and dropping the now-redundant inline call, while still using EditorTestSupport for network and app access. A check should confirm that the upload test still passes, with the local project uploaded, published and removed from the dao.